The members injector for AccountPhoneFragment still uses unclearly named types (dagger.b, javax.a.a_2) and an entry method called a(). Its first provider also supplies TrackingManager. The rest of the injection layer now works against the standard dagger.MembersInjector and javax.inject.Provider contracts, and the fragment's tracker is a LocationTracker. As a result, this injector no longer fits the component that builds it or the presenter factory beside it. It should follow the same standard contracts, supply a LocationTracker, and behave as it does today, so the account phone screen compiles and is injected correctly.

Today the class implements dagger.b<AccountPhoneFragment> and keeps six providers typed as javax.a.a_2<...>. Those providers are for TrackingManager, LocalStrings, AppModel, AccountService, Navigator and AccountPhonePresenter. The constructor guards each one with an assert and then stores it. The static create() builds a new instance from the same six providers. The override a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it hands the providers to the shared helpers, starting with BaseFragmentMembersInjector.injectTrackingManager(instance, dataProvider).

The problem is that the neighbouring code has already moved on. EditProfileFragment_MembersInjector implements dagger.MembersInjector, holds javax.inject.Provider<LocationTracker>, and overrides injectMembers. RegisterPresenterFactory is now a dagger.internal.Factory<AccountPhonePresenter>. Its get() calls dagger.internal.MembersInjectors.injectMembers and reads its providers through get() rather than c(). The component probably hands this injector's create() a Provider<LocationTracker> as well. Left as it is, this class no longer matches those callers, and a tracker typed as TrackingManager no longer matches what the base fragment expects.

I will change the types in place instead of adding an adapter around the old interfaces. The adapter route would mean the old abstract c() and a() methods survive beside the new ones, as the presenter factory used to do with its delegating c(). That is the duplication being removed there. So the class implements dagger.MembersInjector<AccountPhoneFragment>, and every field, constructor parameter and create() parameter becomes javax.inject.Provider. a() becomes injectMembers, and dataProvider is typed for LocationTracker. The comment explaining that dataProvider supplies the tracker changes to name LocationTracker.

I will leave the field names as they are (dataProvider, modelProvider, accountProvider) even though they do not describe what they supply. The existing comment already spells out that mapping, and renaming them would widen the change for no behavioural gain. The constructor asserts also stay as they are. They only fire when assertions are enabled, so a null provider can still be stored silently and fail later. Tightening that is a separate decision, not part of aligning types.

Other places must follow. Any caller that invoked a(...) on this injector has to call injectMembers instead. The component should already be passing javax.inject.Provider instances, but I still need to confirm that. BaseFragmentMembersInjector.injectTrackingManager has to accept a Provider<LocationTracker>. The PresenterFragmentMembersInjector helpers also need to accept javax.inject.Provider rather than the older provider type. Both still need a look, because if either kept the old signature this class would stop compiling. Anything still importing TrackingManager for this screen probably needs the same rename.

A test should pin down three things. First, create() returns a dagger.MembersInjector that builds without error from six javax.inject.Provider instances. Second, injectMembers(null) throws a NullPointerException carrying exactly "Cannot inject members into a null reference", before any provider is touched. Third, injecting a real fragment sets the tracker from the LocationTracker provider, the strings, model, service and navigator from their providers, and the presenter from the presenter provider. The second and third checks show the behaviour stayed the same through the rename.